The app builds each user's stream_jid by appending a host domain that is typed directly into each screen. The screens disagree on which domain to use. Every request should use the one host that the current build is configured for, so that requests stay consistent and can follow the environment.

In SettingReferralActivity, the referral request builds stream_jid from application.getUsername() plus a fixed "@chat.example" suffix. The other activities and fragments that send stream_jid each have their own hardcoded domain, and they differ: some use chat.example, others prod.chatnode.example, prod.messaging.example, prod.messenger.example, prod.chat.example or prod.service.example. A user's jid therefore depends on which screen sent it, and switching environments would mean editing every literal.

I'll replace the suffix with "@" plus BuildConfig.host and import net.meltetro.BuildConfig. That field probably has to be defined in the Gradle build config for every flavor, which still needs a look. I'm choosing this over a constant in XunApplication because it lets the host vary per build. The master_upline logic and the rest of the payload stay unchanged. A test should check that stream_jid equals the username, then "@", then the configured host, and that the result is the same on every screen.